The city picker's selection handler, and the other picker listeners and consumers, still reach into the advert fragment through static-style helpers (setCity, requestAreas) and get views without an explicit null assertion. With the fragment no longer relying on Kotlin synthetic view bindings, selecting a city should update the label, the fragment's current city and the area list in the same way the rest of the code now does.

Right now onItemSelected looks up tvAdvertCity from the fragment's root view and sets its text. It then calls DualScreenAdvertFragment.setCity(fragment, city) and DualScreenAdvertFragment.requestAreas(fragment, city.city_no). The fragment is dropping kotlinx synthetic imports. It now exposes its state fields, such as city, as internal vars, and the area request is named fetchAreas. So the companion-style calls should go. I assign consumer.fragment.city directly and call fetchAreas with the city number. The ordering matters: city must be set before the areas fetch, as CityListConsumer notes about city_no.

For the view lookup I add !! after findViewById. That matches the fragment's new private getters and the other listeners, and it fails loudly if the id is missing instead of passing a platform type along. ProvincePickerListener gets the same treatment with province and fetchCities, and CityListConsumer moves from requestAreas to fetchAreas. A test should confirm that selecting a city sets the label text and fragment.city, and triggers fetchAreas with that city_no.